The comment adapters are hard to read because the shared utility helpers they call have opaque one-letter names. Examples are DensityUtils.a, DrawableUtils.b, LayoutDirectionUtils.b, ResourceUtils.i and ResourceUtils.p. Nobody can tell from a call site whether it converts dp to pixels, builds a rounded background, checks RTL, fetches a drawable or formats a string. Those utilities are now exposed under descriptive names, and the comment list code should call them by those names. Rendering must stay exactly the same: rounded child backgrounds, reply text direction, the "more replies" line and its icon, and time margins.

Today the reply adapter calls shared helpers through single-letter names. In initViews, the child comment background is built with DrawableUtils.b, using #f5f5f5 and a 5dp radius from DensityUtils.a(5f). In the child holder, each reply TextView gets its text direction from LayoutDirectionUtils.b(). The more-replies drawable comes from ResourceUtils.i, and its label from ResourceUtils.p with view_reply_format and CommentNum. The time view's bottom margin is set through DensityUtils.a, to 13dp when there are no replies and 7dp otherwise. The behaviour is fine; the only problem is that the names hide the intent.

The utility classes are taking descriptive names: dp2px, createRoundRect, isRtl, getDrawable and formatString. This adapter has to follow them, so the work here is a mechanical rename of call sites. I am choosing a straight rename over wrapping the old names in local helpers or keeping deprecated aliases. Aliases would leave two spellings for one operation, and the point is for readers to see intent where the call is made. The nearby comment about text direction also names LayoutDirectionUtils.b(), so I will update it too; otherwise it would refer to a method that no longer exists.

Arguments and conditions stay untouched. The margins are still 13f and 7f, the radius is still 5f and the colour is still #f5f5f5. The "more" line still depends on CommentNum > 5, not on the loaded list size. The RTL/LTR choice is still the same ternary. I need to check that each new name is really the same operation as the old letter. That matters most for ResourceUtils, where i and p become getDrawable and formatString, and for DensityUtils.a becoming dp2px. A mismatched mapping would compile but give wrong pixels or wrong text.

The same rename runs through the neighbouring code. CommentBaseAdapter moves to DateTimeUtils.formatFriendlyDateTime, ResourceUtils.getBoolean, ResourceUtils.formatString and UserHeadView.setVip. CommentDetailActivity uses StringUtils.formatResString and CommentViewModel.loadComments. Any other callers of the old names in the project probably need the same treatment and still need a look. Because this is a pure rename, the key check is that it compiles. Beyond that, a rendering test should pin down three things. First, the time margin is 7dp with replies and 13dp without. Second, the more-replies label appears exactly when CommentNum exceeds 5. Third, reply text direction follows the RTL setting.